The work-record adapters call VolleyUtils.stringRequest with a bare 1 as the HTTP-method argument, right next to another bare 1 used as the request code. A reader cannot tell which 1 is which, or that these calls are meant to be POSTs, without opening VolleyUtils. I want every such call in the daily-work-record, personal and aged-home adapters to say plainly that it sends a POST. The requests that go out must stay exactly the same: same endpoints, same parameters, same method and same response handling.

In this adapter, every network call goes through VolleyUtils.stringRequest with the same shape. It takes the context, a URL from HttpUrls or a computed one, a map of string parameters, then 1, 1, then an anonymous OnDownDataCompletedListener. Those calls cover the media fetch in getHomeWorkRecordMedia, the hospital detail in getHospitalDailyWorkRecordDetail, several WORK_RECORD_ITEM_COMMENT_DETAIL lookups, the like toggle against WORK_RECORD_POINT_EDIT, comment deletion after the DialogUtil confirmation, and comment posting. The fourth argument is the HTTP method. The fifth is a caller-chosen code, which comes back as requestCode in onResponse. Both are written as the literal 1, so nothing at the call site says which one means "POST".

Nothing is broken at runtime. The problem is that the intent is invisible. Anyone reading the comment-detail or like-toggle code has to look inside VolleyUtils to learn that the first 1 selects the verb. The literal is also easy to change by mistake when someone copies a call and thinks both numbers are request codes. Volley already names this value with Request.Method.POST, which is 1, the same int passed today. Using that constant makes the call say what it does and keeps the argument the same.

I am choosing the library constant over two other options. One is a local constant in the adapter. The other is changing VolleyUtils to take an enum or to offer a separate post helper. A local constant would just be another name for the same magic number, repeated in every adapter. Changing the VolleyUtils signature would touch every caller in the project, including ones I don't need to touch, for a purely readability goal. Request.Method.POST needs only an import of com.android.volley.Request in each adapter and nothing else. I am leaving the fifth argument, the request code, as 1. It is an app-level tag, not a library concept, and the listeners here don't branch on it.

This has to be done consistently across the sibling adapters, not just this one. That covers the EmployeeDailyWorkRecordAdapter in both packages and AgedHomeRecordAdapter. Each gets the same import and the same substitution. Some calls are split across lines, so I need to replace the fourth argument specifically and not blindly match "1, 1". One spot needs care: in EmployeeDailyWorkRecordAdapter, kitchen records go through VolleyUtils.getRequest, with a comment saying they use a GET request. That call also passes 1 in the same position today. To keep behavior identical I will write the same value, which is Request.Method.POST. How getRequest actually uses that argument still needs a look, because the constant's name now sits next to a comment saying GET.

Because the integer is unchanged, the edge cases are about what must not move. The URLs, the parameter maps (HashMap vs LinkedHashMap ordering), the listener bodies and the Gson handling of null or empty responses all stay as they are. The optimistic checkbox state on the like toggle also stays. The only new risk is compile-level. The Request import must not clash with any other Request type in these files, and I will check each adapter's existing imports. Its placement after the app's own imports is cosmetic.

To pin this down, a small unit test should assert that Request.Method.POST equals 1. Then a future Volley upgrade that renumbered the constants would fail loudly instead of silently changing verbs. Beyond that, I would exercise the comment-detail, like-toggle and delete-comment flows against a test server or a recorded request. The goal is to confirm the method, URL and form body match what was sent before.